The onboarding Next/Skip click handler, like several other classes in the app, reports null and uninitialized-property failures through a project-local helper (`Checks`, from an `intrinsics` package). Other classes use other local helpers for the same job. All of these should go through the standard Kotlin runtime intrinsics. That way failures read the same everywhere, and the code stops depending on scattered one-off helper classes.

Right now `OnboardingClickListener` handles kind 0 (Next) by reading `activity.binding` and `activity.onboardingAdapter`. If either is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. Binding is checked twice: once before reading the pager's current item and again before advancing it. Other classes do the same job with different helpers, such as `Checks.areEqual`, `Checks.checkNotNullValue`, `kotlinrt.NullChecks` and some unclearly named `S4.i` calls. It is hard to tell which helper does what. My plan is to standardize on `kotlin.jvm.internal.Intrinsics`, mapping `throwUninitialized` to `throwUninitializedPropertyAccessException` and keeping the same property-name strings.

I'm doing this as a straight call swap rather than rewriting the null checks as plain Java exceptions. That keeps the existing `throw null` control flow and the messages users see in crashes exactly as they are. The same mapping has to be applied in `ErrorState`, `SuccessState`, `OnboardingItem`, `MovieItemViewHolder`, `UserSessionUpdater`, `ActionHandler` and `AvatarUpdateFailureListener`. I'll also check whether anything still imports `intrinsics.Checks` before deciding whether it can go. A test should confirm two things. Clicking Next with a null binding or adapter raises an uninitialized-property exception naming that field. The pager still advances only while the next index is below `movies.size()`.